Paging in the course list goes wrong after a failed request. A failed load-more still counts as done, so that page is skipped for good. If the first page never loaded, load-more asks for page 2. Retries should fetch the missing page, the same across the app's paged lists.

Right now the load-more listener in CourseActivity bumps currPage unconditionally and then calls req(). onFailure only shows the failure tip, hides the dialog and reports the exception. So when a load-more fails, currPage stays advanced, and the next pull asks for the page after the one that never arrived. When the very first request fails, allData is still null, yet load-more asks for page 2. My fix is two small adjustments. In the listener, I request page 1 when allData is null, and currPage + 1 otherwise. In onFailure, I step currPage back by one, but only when it is above 1, so it never drops below the first page.

The same pattern exists in the station, voucher and feedback lists, and they should get the identical fix. VoucherActivity has to check whichever list matches its type. I probably need to check that the refresh path resets currPage to 1 as well. A test should fail page 3, retry, and confirm page 3 is asked for again. It should also fail the initial load and confirm load-more asks for page 1.